The payment callback in this pay class reports its outcome to `Manager.notifyPay` as bare numbers: 1 for success, -1 for failure, -2 for cancellation. Other readers cannot tell what these mean, and they can drift from the codes the rest of the project expects. The log tag field also has an odd name, `TAG1`. Results should be reported through the project's named result codes, and the tag should follow the usual naming, so the code is easier to read and keep in line with the rest.

In `onStatusChanged`, state 11 logs the order ID and calls `notifyPay(1, pid, "")`. States 12 and 2 both call `notifyPay(-1, ...)`. State -1 calls it with -2. State 1 only logs that the order was created. These literals are the only place the meaning of each outcome lives. I plan to use `Manager.ResultSuccess`, `Manager.ResultFailure` and `Manager.ResultCancel` instead, since `Manager` probably already defines them as the shared result vocabulary. I'd rather rely on those than add local constants in this class, which would just copy the values again and could drift. I still need to confirm they hold the same values the literals used (1, -1, -2), or at least values the receiving side handles the same way. Otherwise the refactor would quietly change what callers see. Order-creation failure (state 2) should keep reporting as a failure, and state 1 should still report nothing.

Renaming `TAG1` to `TAG` is cosmetic, but the field is public. I need to search the project for any outside reference to `TAG1` and for its remaining uses in this file, and update all of them. There is no new behaviour to pin down. A check that each state code maps to the expected `Manager` result, with state 1 producing no notification, would be enough.